The factories in app.factories take a provider of an unclear type, `k`, and declare `Any` as their result, so bindings lose type information. The no-dependency utility factory should take a Kodein container and produce the connection layer's cert fetcher with a concrete return type.

Right now EmptyUtilityFactory implements (k, Unit) -> Any and builds a UtilityService from app.factories.data, ignoring both the provider and the Unit argument. The `Any` in the function type means whatever binds this factory cannot tell what it yields. The neighbouring factories are moving to (Kodein, Unit) with concrete results, and the sibling empty factories now build app.connection types: FilterPublisher, UserSessionState. I'll make this one (Kodein, Unit) -> InitusCertFetcher and have invoke return a new InitusCertFetcher. It stays an object, because it holds no state and needs nothing from the provider. Unlike ConnectionManagerFactory or PointListRepositoryFactory, it needs no owner.

The instance import goes in with the others even though this body never calls it. Whatever registers this factory probably still expects UtilityService and needs a look. A test should check that each invoke with any Kodein returns a fresh InitusCertFetcher and never touches the provider.